The bitmap scaling helper in the browser view and the constructor that calls it use vague names. The parameters and the local that carry the screen width, the 720 px design width and the cache key say nothing about what they hold, so a reader has to trace the call sites to learn what they mean. The listener is also registered with a needlessly qualified reference to the view. I want every one of these names to state its purpose and the registration to read plainly, with no change in how the toolbar images are scaled, cached or logged.

Right now `scaleBitmap` takes `original`, `value`, `originval` and `key_cache`. It returns null when the bitmap is null or the key is empty. Otherwise it computes `width * value / originval` and the same for height, raises either side to at least 1, and calls `Bitmap.createScaledBitmap`. It then removes the old entry from `BitmapCache2`, stores the scaled copy under the key, logs the size and returns it. In the constructor, `value` holds `FtDevice.getScreenWidth(context)`, and each of the eight toolbar bitmaps is scaled when `value != 720`. The doc comment also names `key_cache`.

The names are the whole problem. `value` is the current screen width and `originval` is the width the artwork was drawn for, which is always 720 at these call sites. `key_cache` is the cache key, and its snake_case form doesn't match the rest of the code. I'm renaming them to `screenWidth`, `baseWidth` and `cacheKey`. The local in the constructor becomes `screenWidth` too, so the argument and the parameter read the same at each call. The doc comment has to follow, since it names the old key parameter.

I'll also change `webView.setWebViewListener(BrowserView.this)` to `setWebViewListener(this)`. The call sits directly in the constructor body, not inside an anonymous or inner class, so `BrowserView.this` and `this` are the same object. The lines right below already pass plain `this` to `BackClickListener` and `ForwardClickListener`, so the change makes the block consistent. If the call were ever moved into an inner class, the qualified form would matter again. As it stands, it only adds noise.

I considered going further: pulling 720 out as a named constant, or rewriting the scaling as a float ratio. I'm leaving both alone. A float ratio would change the rounding that the existing comment spells out, where multiplying before dividing turns a 90 px icon on a 480 px screen into 60. I want this to be a pure rename with identical output. The literal 720 could become a constant later, but that would widen the change beyond naming. The method is `private static`, so no caller outside this class depends on the parameter names. Java call sites are positional anyway, so renaming parameters can't break callers. The same kind of cleanup appears nearby: in `AppInfo`, `number` becomes `userId` and `isShow` becomes `testMode`, and in `FtClassTools`, `p` becomes `isPublic`.

On edge cases, nothing should move. The null or empty-key guard, the clamp to 1 px, the order of remove then put in `BitmapCache2`, and the log line all stay as they are. When `screenWidth` is exactly 720 the bitmaps are still used unscaled. The other thing to get right is completeness. Every use of the old names inside the method and the constructor has to be updated, or the code won't compile. That includes the arithmetic, the two cache calls and all eight call sites.

A test should pin down that the behaviour is unchanged. Scaling a 90 px wide bitmap with a screen width of 480 against 720 should give 60. A very small ratio should produce 1 px rather than 0. A null bitmap or an empty key should return null and leave the cache untouched. A successful call should leave the scaled bitmap in the cache under the given key.